Extracting a tar archive can pull in files from outside the destination directory. A hard-link entry whose link name climbs out of the destination, such as one using "..", gets its target copied in. Such entries should fail extraction with a clear error. Links that stay inside the destination should keep working.

When an entry is a link, the code resolves `entry.getLinkName()` against `destinationDirectory` and copies that file to the target with `Files.copy`. Nothing checks where the link name points. A name containing ".." makes the copy read from anywhere on disk. The entry's own target is probably already checked against `destinationPath`, which I take to be the canonical destination path computed earlier. The link source needs the same check. I resolve it with `getCanonicalPath()`, so "..", redundant segments and symlinks all collapse. Then I accept it only if it equals `destinationPath` or starts with `destinationPath + File.separator`. Appending the separator keeps a sibling like "dest-other" from passing a plain prefix test.

On failure I throw an IOException that names the entry. That matches how other extraction errors here surface. Tests should cover two cases. An archive with a hard link to "../something" must raise the exception and leave no copied file behind. A hard link to a file inside the archive must still extract correctly.